The composables in this package (the conditions placeholder, the conditions content and the conditions route, along with their siblings) are written against runtime and layout calls whose names are unreadable. Calls like e0, S, N, n0 and q(true), types like z2.p_2, and modifier helpers like l2_2.q or r1.m_2.z say nothing about what they do. Reviewing or changing these screens is guesswork. They should be written against the public Compose runtime, UI and foundation layout APIs, with the same layout, skipping, remembering and restart behaviour as today.

Right now every composable here casts its composer to z2.p_2 and drives it through opaque members. e0 opens the restart group. S(bit, condition) decides whether to run the body. V skips, and s returns the restart scope, whose field d receives the restart lambda. N and n0 read and write remembered slots against the sentinel z2.k_2.a. Node emission goes through g0, S, k, q0 and a series of z2.q_2.J/x/F calls keyed by n4.h_2 fields. The meaning of each can be worked out from how it is used, which tells me the mapping. ConditionsPlaceholder is the clearest case: it is a column with padding, then node setup, two shimmer boxes, and a node close.

I want each of these to read as the Compose API it behaves as. The composer becomes androidx.compose.runtime.Composer, with startRestartGroup, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue and Composer.Empty. Node setup becomes startReusableNode, inserting, createNode and useNode, then Updater set calls for the measure policy, the composition locals, the composite key hash and the modifier, plus reconcile for the deactivated-node assertion. The old q(true) closes the node, so it becomes endNode. In ConditionsRoute, q(false) closes a replace group opened by c0, so that pair becomes startReplaceGroup and endReplaceGroup. changed and changedInstance replace f and h. The restart lambdas go through updateScope, with a cast to the (Composer, Int) -> Unit shape.

There are traps in the argument order. The old S takes the force bit first and the condition second. shouldExecute takes the condition first, so I have to swap them, for example (dirty and 0x93) != 146 then dirty and 1, and changed != 0 then changed and 1. z2.q_2.x took the composer first and the key hash second, so the key hash moves into the set call. The masks 0x93/146 and the slot keys 806752238, -1902381244, -476059928 and 761505210/759626362 must stay exactly as they are, or skipping and group identity change.

For the modifiers, I use the foundation extensions rather than keep the helpers. a2_2 keeps building the padding values, and modifierRoot.padding(padding) applies them. l2_2.q(root, 80, 80) is size(80.dp, 80.dp). The bar chain becomes padding(top = 48.dp).fillMaxWidth(1.0f).height(400.dp). The old z call passed 0, 48, 0, 0 with mask 13, which I read as only the top being supplied, so top-only padding keeps the 48 gap from the comments. Alignment.CenterHorizontally, Arrangement.Top and Arrangement.spacedBy(32.dp) replace n3.c_2.n, r1.k_2.c and r1.k_2.g(32f). composableLambda(composer, key, true, lambda) replaces h3.h_2.e.

This is not a full sweep. r1.a0_2.a, wd.e_2.O, r1.r_2.a, yj.h_2.o, z2.q_2.n, r7.a_2.a, q7.a_2.b and g7_2.f still have unclear meanings, and I leave them alone rather than guess. The file keeps the local name n1_2 by importing ViewModelStoreOwner under that alias, and the remembered flow is cast to StateFlow<Any?> instead of k2_2. The sibling files in this package need the same treatment with the same aliases and imports so the package still compiles together. Shared helpers like ComposableActionLambda, ContentLambda and RestartLambda probably need a look to confirm they fit the updateScope and composableLambda signatures.

Testing should pin down behaviour, not names. The placeholder should still lay out an 80 by 80 shimmer, then a full-width 400-high shimmer 48 below it, inside 12/20 padding. ConditionsContent should skip recomposition when formatted and both callbacks are unchanged. ConditionsRoute should remember its mapped flow once, rebuild the dismiss lambda only when the view model instance changes, and show the loading overlay only while the progress flag is true. Restart scopes should re-invoke with the same arguments.